The gallery screen leaks resources when it sets a wallpaper or looks up a saved image. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor is left open on every path. When copying a photo out fails partway, a half-written file stays on disk and the user gets no feedback. I want these handles released reliably, and I want a failed copy to be cleaned up and reported to the user.

Both wallpaper paths in Gallery216653 open an asset with getAssets().open(path) and hand it to WallpaperManager.setStream. Neither closes that stream, whether setStream succeeds or throws. I'll wrap each open in try-with-resources around the setStream call and leave the outer try, the wallpaperSetPending flag and the analytics call as they are. A finally block would also work, but try-with-resources is shorter and closes the stream even on IOException, so the existing catch still handles the error.

The cursor lookup returns early with a content Uri once moveToFirst succeeds, and otherwise falls through to the image.exists() branch. The cursor is not closed on either path. I'll close it before the early return, and close it after the if block when it is non-null. That keeps the null check needed in case the query comes back with nothing.

In the copy block, the IOException catch only prints the stack trace. The destination file can be left half-written, and the broadcast after it means that file could be indexed or offered. I'll delete destFile in the catch and show a long toast using R.string.failed_to_set_wallpaper. That string probably needs a check that it exists and that its wording fits this failure.

The content activity has the same stream pattern and gets the same fix. A test should cover three things: after setting a wallpaper the stream is closed; the cursor is closed on both the found and not-found branches; and after a simulated copy failure no destFile is left behind.